The input-dialog submit handlers all call pending callbacks through one generic `onResult` method, whether the result is typed text or a yes/no choice. This hides what each callback receives and what it is for. Each handler should call a callback that clearly says what it delivers. The email dialog's callback should also read as being for a section, not a name.

Today EmailSubmitListener strips every "@" from the input and normalizes spaces. If the result is non-empty, it removes dialog 2, calls `onResult` on `app.pendingName` and clears that field. The same `onResult` name is used for callbacks that take text (dialogs 2, 3 and 4) and for the boolean callback of dialog 6. So the name tells a reader nothing. The field name `pendingName` also does not say what the dialog collects. I am renaming the field to `pendingSection`, calling `onTextEntered(text)` for text callbacks and `onChanged` for the boolean one. The class comment changes to match.

This is a rename only. The stripping, the empty check and the dialog id stay the same, and the callback is still cleared after one call. The field declaration in App, the callback interfaces, and every place that sets `pendingName` or implements `onResult` all need updating, probably beyond the listeners I am touching here. A test should check that blank input, including input that is only "@", leaves the dialog open. It should also check that valid input reaches `onTextEntered` once and then nulls `pendingSection`.